When rules-engine analysis objects are built, the WLM logger is cast to java.util.logging.Logger before it is handed over. The logger is not a plain JDK Logger, so that cast is fragile. Analysis construction, including what-if analyses, should work with the logger passed straight through.

GenWhatIfTask.call builds a WhatIfOutAnalysis with m_RulesTime, the input timestamp, the policy info, and m_WLMLogger cast to java.util.logging.Logger. DBWLMRulesEngine does the same cast when it builds the per-cycle Analysis and the startup Analysis in buildStartUpAnalysis. The field is declared as WLMLogger. The same object is used through WLMLogger's own log(WLMLogLevel, ...) API, so forcing it into the JDK type only compiles because of the cast. At runtime it succeeds only if the WLMLogger instance happens to subclass Logger.

I plan to drop the cast and pass the WLMLogger directly. That only compiles if the Analysis and WhatIfOutAnalysis constructors take a WLMLogger, or a supertype of it. I still need to check that those signatures match and that nothing inside them calls JDK-only Logger methods. Once every cast is gone, the java.util.logging.Logger imports are unused and can go. A test should build a what-if task with a real WLMLogger, call it, and check that the fact is asserted without a ClassCastException.